The presentation classes, starting with the user-guide walkthrough item, still rely on the project's own callback and collection helpers: a custom Task type for the show/dismiss callbacks, a CollectionExtensionsKt.arrayListOf wrapper, and a Preconditions.buildRawConditions helper. These duplicate what the Kotlin standard library already provides, so the code is harder to maintain and does not line up with Kotlin-based callers. The presentation code should use the standard Kotlin function types and collection functions throughout. What the presentations do must not change: the same groups, triggers, priority, show limit and single raw condition.

Today UserGuidePresentation overrides showInActivity with two Task<Unit> callbacks. It builds its "user.guide" item with CollectionExtensionsKt.arrayListOf for its groups, remove-groups and triggers. It wraps its one conditions model with Preconditions.buildRawConditions. It returns the item from buildItems through the same collection helper. The base scheduler's abstract signatures are moving to Function0<Unit>. Its action classes are moving to Lambda with Function2/Function3, and NoOpAction is becoming a Lambda implementing Function0. Once that happens, this override no longer matches, and the project's helper types have to go everywhere at once.

I'm changing the override parameters to kotlin.jvm.functions.Function0<Unit>. Every arrayListOf call moves to kotlin.collections.CollectionsKt. For the raw conditions, buildRawConditions is replaced with CollectionsKt.arrayListOf(conditions), which gives a one-element list. That matches how PrivacyPresentation and AdItemDeserializer are being changed, so the reasoning holds only if buildRawConditions produced just a single-element list. I should check its body before deleting it. If it normalized or copied the model, the behaviour would shift. I'm using fully qualified names instead of imports to keep the edit local to the changed lines. Priority 9999, the from-install maximum of 1, and buildItems returning the same instance each time all stay as they are.

Anything else that implements showInActivity or showInView, or calls them, must accept Function0 too. BasePresentationFactory and PrivacyPresentation are already in this set. Any remaining users of Task, CollectionExtensionsKt or Preconditions still need a search. A test should build the user-guide item and check these values:
- groups "walkthrough"
- remove-groups "ad"
- trigger "app_launch"
- priority 9999
- exactly one raw condition with a max show count of 1

It should also confirm that buildItems returns a single-element list holding that item, and that showInActivity can be called with plain Kotlin lambdas.